The blood requests screen has two problems. First, reloading the list can race with the RecyclerView: the background response handler empties and refills the shared list while the UI thread may be drawing rows from it. That can show a half-built list or crash with an inconsistent adapter. Second, tapping the call button on a request does nothing when the phone permission has not been granted yet. The user should be asked for the permission instead of getting silence. The same two problems show up on the other list screens in the app.

Right now the network callback in BloodRequestsFragment runs off the main thread. It calls listItems.clear() and then adds one BloodRequestPOJO per element of the "data" array straight into listItems. Only after that does it post a Runnable that calls setAdapter so the rows redraw. The adapter reads listItems on the UI thread, so for the whole parse loop the UI thread can see an empty or partial list. If a layout pass happens in that window, getItemCount and the rows it binds no longer match.

My fix is to parse into a local list, rows, on the background thread and touch listItems only inside the runOnUiThread Runnable: clear, then addAll(rows), then setAdapter. That way only one thread ever mutates the list. I could have wrapped the list in synchronization instead, but RecyclerView does not lock when it reads, so that would not actually help. The existing getActivity() null check still guards the post. If the fragment is detached, the parsed rows are dropped, which is fine. A JSON error partway through the array now leaves the old list untouched, where before it left a cleared, partly refilled one.

For calling, the click handler checks CALL_PHONE and starts ACTION_CALL only when the permission is granted. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. The tap won't redial by itself after the grant; the user taps again. The same two patterns need the same fix in SearchFragment, ChatListFriends and ChatFragment. Tests should pin down that list mutations and notifyItemInserted positions agree (size - 1 after the add), and that denying the permission leads to a permission request rather than nothing.